The generated label routines in this file (WEIGHT_SUBFLOW_LOAD_cl) end by setting _Sys_ReturnTo to a bare -1, yet they return the named LABEL_NULL and compare against it elsewhere. This split makes the end-of-label convention hard to read and easy to break if the sentinel's value ever changes. Every label exit should use the named sentinel consistently, and behaviour should stay exactly as it is.

Each label routine here, main and the four helper labels, finishes the same way. It calls _l with the line number and 257, assigns _Sys_ReturnTo = -1, and returns LABEL_NULL. Elsewhere in the file main already tests _Sys_PostGlobus != LABEL_NULL, so the same meaning, "no further label, normal completion", is written two ways. The comments in sibling classes say outright that -1 is LABEL_NULL, so replacing the literal with the constant changes no runtime value. It only removes a magic number that would silently drift if LABEL_NULL were ever redefined. The early returns of LABEL_EXIT after session.getStateSubroutineAfterCall() stay as they are. I am not introducing a new constant, because LABEL_NULL already exists in jRunTime and is already used for the return value.

The same cleanup runs across the other generated classes. Some of them still return a literal -1 or call setStateSubroutine(-3), and those become LABEL_NULL and LABEL_EXIT. In this file only the _Sys_ReturnTo assignments need it. I should grep for any remaining "_Sys_ReturnTo = -1" or "return -1" in this class so nothing is missed. Behaviour is identical, so tests only need to pin that each label still returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL on normal completion. Existing subflow-load tests should pass unchanged.